When I type a chord name the program doesn't recognise into the chord/lyrics editor for a note, the note vanishes from the score and nothing replaces it. An unknown chord name should leave the existing note exactly where it was, so a typo doesn't silently delete music.

In the branch of EditMediator that handles a non-empty chord string, the code calls BaseFacade.getInstance().removeNote(addr) first. Only after that does it ask ChordMath.getInstance().getNotesFromChordName for pitches and accidentals. The chord is inserted via insertChordAfter only when pitches.size() > 0. So for an unrecognised name like "xyz", pitches is probably empty: the note is already gone and nothing takes its place. The fix is to move removeNote inside the pitches.size() > 0 block, so the removal happens only when a replacement chord will actually be inserted. I prefer this to restoring the note afterwards because it needs no new state.

One thing to check is whether the lyrics typed alongside a bad chord are still dropped in that case. That is outside this fix. The test inserts a note with pitch 60, enters "xyz", and dismisses the resulting message dialog. It then asserts that the first note still reads "60/1.0".